The payment SDK does not yet cover two flows the core asks it for. When the core reports a scanned QR code together with a card's code, the SDK should check in with the back end and tell the core whether it succeeded; an unknown QR code should come back as a server error and record no check-in. When the core asks for onboarding, the SDK should open the back end's onboarding page, and once the bank's form is done, a card should exist and the sheet should close. Both flows need end-to-end tests against the stub back end.

The SDK test class today drives BCUiSdk the way the app does, against the stub token back end over TLS on loopback. It covers start-up, PIN registration, lock and unlock, the onboarded-cards question, the pay screen with a card's code, its settings, and the errors of a locked or unconfigured SDK. Its `config` helper builds a BCUiConfig from only the SDK host, the staging environment and English. Nothing checks what happens when the core hands over a scanned QR code or asks for onboarding, and those are the flows that still need work.

For the QR flow I want to go through the same path the core uses. I send bridge event 12 with a JSON body holding `qrcode`, `token` and a null `miniAppId`, then wait for `setQrCodeProcessingResult` on the main bridge. The token has to be a real card code, so the test first adds `card-9` to the wallet's onboarded cards and sends event 7. It waits until `setOnlineCards` mentions that card, then takes the card's first offline barcode. The stub back end probably needs a table of merchant QR codes and a record of check-ins per wallet. The test registers `qr-shop-1` as "Shop 1" and expects a result containing "success" and check-ins of exactly ["Shop 1"]. A second scan with `qr-unknown` must give "serverError" and leave the check-ins unchanged. Because results pile up in the call log, the helper waits for a given count of answers and reads the last one rather than the first.

Onboarding comes in as event 8 with a content type of "onboarding" and params carrying a BIC. The SDK should then load a back-end page whose path contains "/v1/onboarding/". That web view may sit inside child fragments of the pay fragment, so I walk the fragment tree and each view tree to find any WebView whose last loaded URL matches. The web view loads its page 200 ms after being asked, so the wait loop moves the main looper forward in 50 ms steps instead of only idling. If the deadline passes, the failure message lists the paths the server received, which will help when the page never loads.

Robolectric's web view does not run the bank's page, so I won't try to submit a form inside it. Instead I post the IBAN straight to the stub back end at the page's path through its `handle` method. I read the `redirect` it returns and give that URL to the page's WebViewClient through `shouldOverrideUrlLoading`. That shows the SDK itself catches its close address, which is the real contract. The close address is probably built from the app's own scheme, so the config now needs an app scheme, and the test sets it to "stubapp". The config type and the app setup probably have to accept that as well.

Other parts have to change too. The SDK must turn event 12 into a check-in call and map the outcomes onto the core's result values. It must open the onboarding page from the back-end URL and treat the redirect as completion. On completion it must add the card, so `hasOnboardedCards` changes, and call `onboardingWillClose` on the main bridge. The stub server needs the QR table, the check-in record, and the onboarding page with its form endpoint. The class comment should also describe the two new flows.

The tests should pin down a few things. A known QR code with the card's code gives success and exactly one check-in. An unknown QR code gives a server error and adds no check-in. `hasOnboardedCards` is false before the redirect and true after. The client claims the redirect by returning true from `shouldOverrideUrlLoading`. The core is told that onboarding is closing.